The activities are full of small code-hygiene noise. There are redundant casts on findViewById results, a stray double semicolon, and bare magic numbers where named Android constants exist, such as the 0 passed as the SharedPreferences mode. Lint flags all of these, and they make the code harder to read. They should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In this preview activity the banner container is passed as (LinearLayout) findViewById(R.id.adsLayout). Further down, the gif_ly lookup on viewPager is also cast explicitly. Since findViewById is generic, both casts are redundant: the target type is inferred from the parameter or variable. The FileProvider.getUriForFile line ends in ";;", an empty statement that does nothing. None of these changes behaviour, so I am only removing them. I keep the local variables and their declared types as they are.

For the call to work without the cast, AdBannerLoader.loadBanner's parameter type must drive the inference. I still need to check that it is declared as a LinearLayout or another concrete view type, not an overloaded pair where dropping the cast would make the call ambiguous. The same cleanup belongs in the sibling activities that load banners, where the android.widget.LinearLayout import may become unused and should go. It also covers the literal 0 for getSharedPreferences, which becomes MODE_PRIVATE, and similar literals elsewhere. No new test is needed. The check is that the project compiles, lint no longer reports redundant casts, and the banner and share flows behave as before.